The SnbdUtil helpers are called by many different names across the format filters, even where they do the same job. The padded bytes-per-row calculation appears as lineBytes, bytesPerLine, scanlineSize, rowSize and rowBytes. Setting up a palette appears as initMonoPalette, setFormat, setupPalette, initPalette and prepareDib. The little-endian int conversion appears as intToLe and reverseBytes. A reader cannot tell whether these are the same operation or subtly different ones. Each helper should have one clear name that every filter uses. Behaviour must not change.

In this Excel filter, SnbdUtil is called under three names. lineBytes gives the padded bytes per row when biSizeImage is computed from biWidth, biBitCount and biHeight. initMonoPalette sets up the two-entry palette for a 1-bit image, with "tiff" as the format argument. intToLe converts each int read from the stream while the sector lookup table and next_table are built. Other filters call what is probably the same operations under other names. jedmics uses bytesPerLine and setFormat. cals uses scanlineSize and setupPalette. ppt uses rowSize and reverseBytes. ioca uses rowBytes and initPalette. Snowbnd uses rowSize and prepareDib. Nothing about the arguments hints at different behaviour, so the variety looks like naming drift, not real differences.

I'm settling on bytesPerRow, setPalette and swapInt. bytesPerRow fits the existing comment about bytes per row times the row count. setPalette says what the call does. swapInt says the bytes are swapped, which works better than intToLe: the value read from stream.readInt() is being turned around, and "to little-endian" is ambiguous about direction. I could keep the old names as deprecated aliases, but that keeps the confusion in place. Since every caller is in-tree, I'd rather move them all and leave SnbdUtil with one method per job.

Before collapsing the variants into one, I need to check in SnbdUtil that they really do the same thing. In particular, the 1-bit "mono" palette and the general palette setup must produce the same entries for a 2-entry pRgb. The row padding must also match for every bit count. If one variant padded differently or filled the palette in reverse order, renaming it would quietly change output. This file still allocates its two Rgbquad entries itself before the palette call. ioca allocates 1 << biBitCount entries before its call, so setPalette should keep relying on the caller to size pRgb. ioca's fillBytes also becomes fill, and that one needs the same check.

Other filters not covered here probably call the old names too. A project-wide search for every old name is needed so nothing is left behind. A test should pin down bytesPerRow for a few width and bit-count pairs, including widths that need padding. It should pin down setPalette's 1-bit and 8-bit "tiff" results and confirm swapInt reverses the byte order of a known int. It should also check that decoding a sample Excel compound file gives the same lookup chain as before.